On the appointment detail screen, the invalid-data dialog pops up every time the appointment loads, not only when the data is actually invalid. It may also offer a service phone that has not been set yet. Loading should no longer trigger this dialog.

Right now the fragment observes viewModel.loadingSubject.liveData. It maps each Boolean to a pair of viewModel.getServicePhone() and the flag, then passes that to showInvalidDataError along with onPhoneClicked. The trouble is that the loading flag is not an invalid-data signal at all. The view model sets it before the service phone is known. So each load opens the dialog, and the phone is read at emission time, before it has a value. One option is to filter the emissions or read the phone later. That would still key the dialog off the wrong event, and the view model has no flag that actually means "data is invalid".

So I am removing this wiring entirely. In its place I am leaving a comment that explains why the dialog cannot be driven from the loading flag. The snackbarObservable observer and the rest of onViewCreated stay as they are. I still need to check whether showInvalidDataError and the mapLiveData import become unused after this. A test should confirm that loading emissions no longer open the invalid-data dialog.